The socket manager misbehaves in two ways. First, when a handler registers or unregisters itself from inside an event callback, such as on connect, the current dispatch loop skips a handler or calls a new one partway through, and this can crash if it happens from another thread. Each dispatch should reach exactly the handlers that were registered when the event arrived, and changes should apply from the next event. Second, changing the server URL while connected leaves the old socket alive and its listeners attached. The old connection should be torn down, and the manager should reconnect to the new server if it was connected before.

Today every event listener in LLSocketIOManager (connect, disconnect, heartbeat, user login, device firmware, friend message) walks mListEventHandler by index, up to the list's current size, and calls get(i) each time. The list is a plain ArrayList. A handler that removes itself inside onServerConnected shifts the next handler into its slot, so that handler is skipped. A handler added mid-loop gets called in the same pass. The code's own comment admits this. The socket callbacks probably run on a socket.io worker thread while registration happens on the UI thread, so there is also a plain data race on an unsynchronized ArrayList.

I'm swapping the backing list for a CopyOnWriteArrayList and switching the loops to for-each. Its iterator walks a snapshot taken when the loop starts. A dispatch then sees exactly the handlers present when the event arrived, and edits take effect from the next event. It also gives safe publication across threads without my adding locks around every add and remove. Registration is rare and dispatch is frequent, which is the workload this list is built for. One alternative is to keep the ArrayList, synchronize, and copy it before each loop. That works but repeats the copy in six places. Keeping the index loop over a concurrent list would still show mid-loop changes, so the iterator form is the point. I'll rewrite the comment on the connect listener to describe the snapshot behaviour.

The second problem is in the URL-setting method at the bottom. It stores BASE_HOST and BASE_URL and calls initSocket() again, which overwrites mSocket. The previous socket is never disconnected. Its listeners stay registered, so it can keep reconnecting and dispatching to our handlers next to the new one. Before reinitializing, if mSocket is non-null, I'll record whether it was connected(), call off() to drop all listeners, disconnect() it, and null the field. After initSocket(), I'll call connectServer() only if it had been connected. A manager that was idle stays idle, and a live one moves to the new host without the caller having to know about it.

Edge cases: off() must come before disconnect(). Otherwise the old socket's disconnect event fires onServerDisconnected on every handler for what is really a handover. Handlers therefore get no disconnect notification for the switch, only a fresh onServerConnected from the new socket. I think that is acceptable, but a maintainer might disagree. wasConnected only reflects the instant of the check. If the old socket was mid-reconnect it reads false and we won't reconnect automatically. I'm fine with that, since the caller never had a confirmed connection. connectServer() probably connects mSocket, and I should check that it doesn't guard on some other state that the reset leaves stale.

Nothing outside this class needs to change. The field is still typed as List, so the add and remove methods compile unchanged. I should still look over callers that might rely on handlers added during a dispatch being called in that same pass, though that would be odd.

Tests should cover three things. A handler that unregisters itself in onServerConnected must not stop the next handler being called. A handler added during dispatch must not run until the next event. Setting a new URL while connected must disconnect the old socket, leave no old listeners firing, and connect the new one. When not connected, setting a URL must not connect at all.